When a user tries to set a live stream as a ringtone or other media type, the error toast code stores its message in a local variable named `extSDInvalid`. That name suggests an external SD card problem. It misleads anyone reading or maintaining this branch. The code should read clearly, and the user-facing behaviour must not change.

In Audio93060, the live-stream branch builds its message with getString(R.string.unable_to_set_live_stream, typeName(type)). It puts the result into a local called extSDInvalid and then passes that to Toast.makeText with Toast.LENGTH_LONG. The variable name has nothing to do with live streams. It was probably copied from some SD-card validation path, and that makes the branch look like it handles storage errors. Renaming it would help, but the value is used only once, so the simplest fix is to inline the getString call straight into Toast.makeText. The neighbouring wifi-ringtone branch already passes its message inline, as a resource id.

The formatted string and its typeName(type) argument stay the same. So do the toast duration and the order of the isLive, hasPhoneRadio and RingtoneManager.TYPE_RINGTONE checks. Nothing else needs to change. A test, if one exists, should check that a live item still shows the unable_to_set_live_stream text, formatted with the type name, as a long toast.